The game-state constants in MainMIDlet have names that do not match what the states do. The startup state is called STATE_GAME_OVER, the main menu STATE_OPTIONS, and gameplay STATE_TITLE. The canvas input bits have meaningless names like BIT_32. Tests and code are hard to read and easy to get wrong. Names should describe what each state and input bit actually does.

Right now the start test expects a fresh phone to sit in STATE_GAME_OVER and to reach STATE_OPTIONS within 10000 ms, once the intro has run at least 6000 ms and the title tune is playing. In GameCanvas.paint, STATE_GAME_OVER only draws the intro and STATE_OPTIONS draws the menu, so the labels are shuffled relative to behaviour. STATE_TITLE renders the world, STATE_PAUSE shows high scores, and STATE_NAME_ENTRY shows the help page. I'm renaming the constants by role: intro, menu, play, about, high scores, help, name entry and game over. A full rename is better than comments, because comments would leave every call site misleading.

This is a pure rename. Each value and each behaviour stays as it is, and only identifiers move. That means every reference has to change together. That covers the paint switch, pauseGame and its doc comment, the Phone helpers, and the menu and flow tests. The input bits other than BIT_16 get role names at the same time. Any other users of these names still need a look. The start test should pin down the same sequence under the new names: first the intro, then the menu.